In User's setup code, the block that builds the default login credential uses the throwaway names uc2 and ucList2. These suggest an earlier uc/ucList that does not exist there, and that makes the method harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

The method in User adds a phone-number net ID. It then builds a single UserCredential and sets its login name from getLoginName(email), using the email as passed in, before trimming and lower-casing, as the comment notes. It sets providerID to 1L, wraps the credential in a new ArrayList and hands that to setUserCredentials. After that it replaces presence. The "2" suffixes on uc2 and ucList2 hint at a sibling that would matter, which sends readers looking for it. I'll rename them to credential and credentials. The names are local, so nothing outside this method needs to change, though I still need to confirm that neither name shadows a field or another local later in the method.

This is a pure rename. The order of calls, the login-name source, the provider ID and the new list handed to setUserCredentials all stay as they are, and I'm leaving the explanatory comments alone. No new test should be needed. Any existing test that checks the credential's login name and provider ID after construction should still pass unchanged.